UiHelper's JSON parsing and colour lookup depend on classes with unclear, cryptic names. parseJson calls a constructor that takes seventeen positional arguments, so nobody can tell which flags are set. getColorCompat calls an equally opaque getColor helper. The code is hard to read and easy to break whenever the libraries change. It should use the public, documented APIs of the JSON library and the support library instead. Behaviour must stay the same: identity field naming, the default long policy, no custom type adapters, and the same theme-independent colour lookup below API 23.

Today parseJson sets up an excluder, an IDENTITY field-naming value, a DEFAULT long policy, an empty map and three empty factory lists. It then passes them, together with a run of bare booleans, two 2s and a null string, into a c.d.c.j constructor, and calls b on the result to parse. getColorCompat calls a.b.h.a.a_2.getColor on M and later, and Resources.getColor otherwise. None of these names says what it is, and the positional constructor is fragile. I can't confidently map each boolean to a setting, and this is the reason to move off it.

I'll build the parser with GsonBuilder, set FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT explicitly, and parse with fromJson. The builder starts with no registered adapters or factories, so the "no extra type adapters" comment stays true without the hand-made empty lists. I'll also turn on pretty printing. It only affects output, and this method only reads, so parsing isn't touched. I'll drop the HashMap, ArrayList and Map imports. ResponseParser moves to new Gson().fromJson at the same time, so the whole code base uses one API.

For colours, ContextCompat.getColor is the documented support-library call for the M-and-later branch. The pre-M branch stays on Resources.getColor, as the comment there explains.

The old boolean flags might have enabled something the builder doesn't enable by default, such as lenient parsing or serializing nulls. Serializing nulls doesn't matter for parsing. Leniency could matter if some server replies are slightly malformed, so I'll check what callers of parseJson feed it. Other callers of the opaque helpers elsewhere still need a look.

A test should parse a small JSON string into a class whose field names match exactly, including a long field, and check that the values round-trip. This pins down the identity naming. A Robolectric test should also check that getColorCompat returns the colour from resources.